The helpers in AppUtils that card views call have names that are unclear or inconsistent, and different cards reach the same behaviour under different names. The feed-screen check and the "read more" summary truncation are examples. The helpers should have clear, consistent names, and every card view should use the same names. This makes card code easier to read and keeps the cards from drifting apart, with no change in behaviour.

In this image card, the summary is cut with AppUtils.ellipsizeWithReadMore once tempSummaryView has more lines than getSummaryMaxLines and the summary is not expanded. AppUtils.isNotFeedScreen decides two things: whether the top separator is hidden for position 1, and whether onStateInfoClick pauses the item even when the card is not visible. Other cards call the same truncation under another name. VideoCardView, for example, uses getTruncatedSummary. So the same idea has drifted into several names. I am renaming the helpers in AppUtils to buildReadMoreText and isNotOnFeedScreen and updating every call site, with the same arguments and the same conditions.

This is a rename only, so the order of arguments (context, layout, summary, max lines) and each branch must stay exactly as they are. Every caller has to move at the same time, or the build breaks. That covers the image, YouTube, video, full video, text and repost cards and the bottom bar CTA drawable, plus any other callers a project-wide search finds. Tests should confirm that truncation still sets the truncated flag above the line limit, that the separator is hidden only at position 1 outside the feed, and that state info still pauses off the feed.